Our hand-written view binding classes, MatchResultBinding among them, implement an unclear interface J0.a_2 and expose the root through a method called b(). They should be standard AndroidX view bindings with getRoot(), so other code can treat them like any generated binding.

Right now MatchResultBinding implements J0.a_2 and overrides b() to return rootView. The Javadoc describes it the same way. That interface and method name say nothing to a reader. They also keep these classes out of anything that expects androidx.viewbinding.ViewBinding. The interface has just one root-returning method, so switching to ViewBinding and renaming b() to getRoot() keeps the behavior: it still returns the same rootView. The fields and the constructor stay as they are.

I could keep J0.a_2 and add getRoot() next to b(). That would leave two ways to get the root, so I'm replacing it outright. The same switch applies to every binding that uses J0.a_2, both the Kotlin ones and this Java one. After that I still need to find every caller of b() on these types and change it to getRoot() (or .root in Kotlin). Then I need to check whether J0.a_2 has any users left before deleting it. A test should inflate a binding and check that getRoot() returns the inflated root view.